The packet code in AesPacket hard-codes the header length as the literal 4 in places, both when rejecting too-short input in extractPacketSize and when copying the decrypted payload after its length prefix. The header length should be stated in one place, so that the check and the offset cannot drift apart.

extractPacketSize returns -1 when src is null or shorter than 4 bytes. The decrypt path builds str_pktsize from the first four bytes of decrypt_body, big-endian, then writes str_pktsize bytes starting at offset 4. Both 4s mean the length-prefix header. The class probably already has a PACKET_HEADER_SIZE constant used elsewhere, so I'll use it rather than add another name. I still need to confirm its value is 4, or behaviour changes. I'm leaving the individual decrypt_body[0..3] indexing alone. It spells out the byte layout of the prefix, and a loop over the constant wouldn't make that clearer.

Edge cases stay as they are. A 3-byte or null src still gives -1, and a 4-byte src passes the check. The write still trusts str_pktsize against the body length, which I'm not changing. A test should check that a 3-byte input gives -1, and that encrypting then decrypting a payload returns the same bytes.